The nested group meal selector currently hands its whole navigation-args object to MenuItemViewModel and shows its list from `items`. The ViewModel should receive only the selected category, the selected restaurant and the delivery flag, and the meal list should come from its sub-category state. This keeps the ViewModel independent of the fragment's navigation args.

At present, `viewModel` is built through Koin with `parametersOf(args)`, so MenuItemViewModel gets the entire navArgs object and has to pull fields out of it. The adapter is then fed from `viewModel.items`. Passing the generated args class couples the ViewModel to navigation and makes it awkward to build in tests. The same move from the whole args object to a single field happens for the error screen, where `args.errorState` is now passed. Here I pass `args.selectedCategory`, `args.selectedRestaurant` and `args.isDelivery` as separate parameters.

This only works if the ViewModel's Koin definition and constructor take those three values in that exact order, because `parametersOf` resolves by position. That still needs checking. The list observer switches to `subCategoryState`, which has to exist as LiveData of the adapter's item type. I keep `viewLifecycleOwner` and the events observer unchanged. A test should build the ViewModel from these three values and confirm that `subCategoryState` emits the expected sub-category list for a given category and restaurant, for both delivery and non-delivery.